Across the activities, including the history screen, the style argument for `setTypeface` is passed as a bare integer, 1 for bold and 0 for normal. In the history screen a comment is the only thing that says what those numbers mean, and other screens have no comment at all. Readers have to remember the convention, and a wrong digit is hard to spot in review. I want every one of these calls to state its style by name, so the intent reads directly from the code. No screen should look or behave any differently.

Right now `_UI` in HistoryActivity sets the fonts on `textview_btn_history`, `b_trans`, `b_pay`, `b_conclusion` and `textview1`. Each call loads either "fonts/bold.ttf" or "fonts/normal.ttf" from assets and passes 1 or 0 as the style. A comment above the block explains that 1 means bold and 0 means normal. The list-item binding does the same for `t_method`, `t_data`, `t_sum` and `b_cancel`, all with normal.ttf and 0, and has no comment. The numbers are correct, but they only make sense if you know the style convention of `TextView.setTypeface`.

The framework already has named values for these, `Typeface.BOLD` and `Typeface.NORMAL`. I'll use those instead of the literals. They are the values the method expects, so behaviour doesn't change. Once the names are in the calls, the explanatory comment adds nothing and can go. I considered two alternatives. One is a small local helper that takes a font name and a boolean. The other is caching the loaded Typeface objects. Both would change more than is needed here and would still leave the other activities inconsistent. Replacing the constant everywhere is mechanical and easy to review.

I'm keeping the current pairing: bold.ttf goes with BOLD and normal.ttf with NORMAL. I'm not questioning whether asking for bold on an already bold font file is useful. That would be a visual change, and it is out of scope. Every call keeps the font file and style it has today. That includes `b_trans` and `b_pay` staying normal and `b_conclusion` staying bold in this screen's initial state. The comment about the cancel button's visibility on the pay, trans and conclusion tabs is unrelated and stays as it is.

This file already uses `Typeface` unqualified, so the import is there. The same substitution is needed in the other activities: TransactionsAdmActivity, WithdrawalsAdmActivity and WitdrawActivity. WitdrawActivity currently writes the fully qualified `android.graphics.Typeface`. That file will need the import added and can then use the short name. The remaining activities that are probably still using literals need a search for `setTypeface(` calls ending in `, 1)` or `, 0)`. That way none are missed and the project ends up consistent.

Since the constants have the same values as the literals, a test only needs to check that nothing changed. A UI or instrumentation check should confirm that each affected view's typeface style is the same as before, bold where it was bold and normal where it was normal. It should also confirm the screens still inflate and render without errors. A build that compiles cleanly also confirms that every file using the short name has the import it needs.